The click listener for the personal info screen stores its owning screen in a field named `thisActivity`. The name reads as though it refers to the listener itself and hides what the object really is. The field and constructor parameter should say plainly that they hold the PersonalInfo instance, so the code is easier to read. Behaviour must not change.

PersonalInfoClickListener keeps an int `kind` and a PersonalInfo reference. In `onClick`, every value of `kind` falls to the default branch, which forwards the view to the PersonalInfo's own `onClick`. The reference is named `thisActivity`, both as the public final field and as the constructor parameter. Inside a separate listener class, "this" suggests the listener, not the screen it calls into. Renaming both to `personalInfo` matches the type and makes `this.personalInfo.onClick(view)` read correctly. I'm keeping the change to a rename: the switch structure, the `kind` field and the constructor signature's order and types stay as they are.

Because the field is public, any code that reads `listener.thisActivity` directly would break. I still need to search the project for such uses. The change is probably confined to this file. Callers of the constructor pass arguments by position, so they need no edit. No new test is needed beyond confirming the project compiles and a click on the screen still reaches PersonalInfo's `onClick`.